The PDF viewer screens call the PDF view's configurator through unreadable one-letter methods such as m, z, b, c and e0. This makes the code hard to follow and maintain. The calls should use clear, descriptive names so each step's purpose is obvious.

Right now PDFViewerActivity builds its viewer with mPdfView.fromFile(file), then .m { pg -> setLoadingVisible(false) }, then .z(pageSpacing), followed by pageFitPolicy, scrollHandle and onError. The doc comment on init() even refers to "the callback passed to m", which tells a reader nothing. From how they are used, m is the load-complete callback and z sets the gap between pages. So I rename them to onLoad and spacing, update the comment to match, and leave the loading-view logic and the other calls as they are.

The same cryptic API shows up in BrowseContentItemFragment. There e0 looks like recycle, b(0) looks like defaultPage(0), c(true) looks like enableSwipe(true), and m is onLoad again. These call sites have to move to the new names at the same time or the build breaks. I should search the rest of the project for other uses of the old names. Since the behaviour must stay the same, the check that matters is that the loading indicator still hides when a document finishes loading, and that the page spacing is still applied.